The shared core helpers are being consolidated. Cached flags and values should go through one cache utility instead of SpUtils, and registering a click listener on a list of view ids should use a single name across fragments. Today several fragments, including the withdraw screen, call helpers that are going away, so they need to be moved onto the unified API with no change in behaviour.

In this fragment, onResume reads the "withdrawflag" boolean through SpUtils.getCacheBoolean. If it is set, the method clears it with SpUtils.putCacheBoolean, calls requestCashInfo and then adjusts the viewPager if there is one. The flag comes from the withdraw detail screen, which sets it to true after a successful submission. bindClicks calls CommonUtils.setClickListeners to wire opt_btn, desc_withdraw_detail and back_btn. The core library is moving cache access to CacheUtil and the id-list click helper to setClickListenerForIds. The other fragments use several different spellings for that helper (setClickListeners, setOnClickListeners), and those are converging on the one name. So this file has to follow.

I keep this to a rename and leave the flow alone. Both the writer and the reader of "withdrawflag" must move to CacheUtil together. If only one side moved and the two utilities used different storage, the reload after a withdrawal would silently stop happening. It still needs a look whether CacheUtil uses the same storage file as SpUtils did, so that a flag written just before an upgrade is still honoured. A test should pin down that setting the flag causes a single reload, that the flag is cleared afterwards, and that all three buttons still route to onClick.